When the app crashes, the crash toast thread rewrites the shared `CrashHandler.targetActivity` setting. Because of that, whether the configured activity can be relaunched depends on thread timing, and the name can get prefixed twice. The toast should still show the full activity name, and the setting should stay exactly as configured.

Right now `run()` in the toast thread takes the short name in `CrashHandler.targetActivity` and writes it back with the package name and ".activity." in front. It then shows that in the toast. `CrashHandler` sleeps 1000 ms and calls `Class.forName(targetActivity)`. That only finds the class if the toast thread has already rewritten the field, so it depends on the timing between the two threads. If the toast thread runs a second time, the field gets the prefix again, so the class name becomes wrong and the toast shows it.

I would rather not keep the shared write and add locking or a join. The field reads like configuration, so I keep it holding the short name. The toast builds the full name in a local string. `CrashHandler` builds the same full name itself before calling `Class.forName`. The empty-name branch still shows the generic `exception_happened` message. A test should check three things: the field is unchanged after `run()`, two runs produce identical toast text, and the relaunch path finds the class whatever order the threads run in.